Visibility calls in SHomeFragment and in other UI classes pass bare integers such as 0 and 8 to setVisibility. Readers then need comments to decode them, and a mistyped number would go unnoticed. The calls should use the named Android visibility constants so the intent is obvious at a glance.

In SHomeFragment the mode switch toggles allowIconOne, allowIconTwo and allowIconThree with literal 0 and 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Modes 0 and 1 break out of the switch and hide allowIconThree afterwards. Mode 2 hides the first two icons, shows the third and returns early. Any other mode returns without touching anything. The values themselves are correct. The problem is only readability: the literals hide intent, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll substitute View.VISIBLE and View.GONE one for one, so behaviour stays identical, including the early return and the default case. The class already implements View.OnClickListener, so View should already be importable here, though I'll confirm the import compiles. I'm not folding the branches into a helper, since restructuring would make this harder to check as a pure rename. The same replacement applies across the other fragments, activities, listeners and the Kotlin adapter. Files that lack the import need android.view.View added. There's nothing new for a test to cover beyond confirming each mode still shows the same icons.